The thermostat view binder for the KP1C1900 device still leans on our in-house functional interfaces (Consumer2, Function2) and the desugared j$.util.Optional. It reads and writes the activity's pending-temperature state through the terse accessors i() and s(). The surrounding thermostat and chart code is moving to RxJava 3's functional interfaces, java.util.Optional, and the state holder's getValue()/setValue() accessors. This binder should follow so that it keeps compiling and plugging into the same reactive pipelines. Its behaviour must not change: a pending temperature is sent once as temp_set and then cleared.

Today ThermostatViewBinder implements BiMapper, Function2 and Consumer2, and caseIndex picks the branch. In cases 0 and 1 of accept, it reads activity.optionalState via i(), casts it to j$.util.Optional and treats orElse(-1) != -1 as "there is a pending value". It then sends temp_set with that value and clears the state with s(Optional.empty()). The two cases do the same work. The only difference is that one unboxes the value into an int. Nothing is wrong with the logic. The need comes from the surrounding files. ThermostatBinding already reads optionalState.getValue(), and SwitchCallback and KD5P601Handlers now implement io.reactivex.rxjava3.functions.Consumer and Function and use java.util.Optional. Once the state holder exposes getValue()/setValue() and the callers expect RxJava types, this binder no longer fits.

I am swapping the imports for io.reactivex.rxjava3.functions.Consumer and Function and java.util.Optional, and renaming i()/s() to getValue()/setValue(). Keeping Function2/Consumer2 and adapting at the call site would also work. It would leave this class as the odd one out, though, when the sibling binders have already moved. The optionalState.setValue(Optional.empty()) write has to be a java.util.Optional, or the holder's type won't match.

The edge cases stay as they are, and I won't touch them. An empty Optional and an Optional holding -1 both count as "no pending value". An Optional holding -1 is not cleared. The value is cleared only after sendSet, so the next event doesn't resend it. I also have to check the rest of the class. RxJava's Function.apply and Consumer.accept declare throws Throwable, and the one-argument apply that ignores caseIndex must still satisfy Function's single-argument signature. The BiMapper two-argument apply stays as it is. Call sites that pass this binder as a Function2/Consumer2 probably need a look too.

A test should pin down the following. With optionalState holding 22, accept on case 0 and on case 1 each sends temp_set 22 once and leaves the state empty. With it empty, or holding -1, nothing is sent and the state is unchanged.